The historical monitoring charts no longer build against the updated chart library. Its value and option types now come from the com.tradingview.lightweightcharts packages, and several of its constructors and parameters have been renamed. Our chart helpers still use the old imports and names, so they need to follow the library's current API. A saved chart range also loses information: when either end of a range is a business day (year, month, day), it is not stored as the matching epoch-millisecond value, so it comes back wrong when read again. Both need fixing without changing how the charts behave.

The helper object builds chart views, series and menu items for the historical charts. Today it imports the option, enum and series model types (HistogramSeriesOptions, LocalizationOptions, PriceScaleOptions, TimeScaleOptions, LineStyle, PriceScaleMode, PriceFormat, Time, TimeRange, DateTimeFormat, TimeFormatter) from the ir.telmeVan.lightweightcharts packages. The library now provides these under com.tradingview.lightweightcharts, so I switch those imports. I leave the types that still live in our own module where they are: LineSeriesOptions, CacheMode, ChartMenuItem, ChartCacheManager, ChartUtils and ChartsView. The sibling components and the HistoricalState model are moving their Time, TimeRange and price scale imports the same way, so the module stays consistent.

Several call sites need to use the library's new names. ChartsView now takes zIndexWaterMark where it used to take numberOfSeries. I keep the "_SHAKHES" suffix rule that picks 0 or 1, and I update the comment so it talks about the watermark's z-index, not a series count. HistoricalChartSeries now has color, label and guide in place of labelCompositionLocal, labelString and helpButtonString. ChartMenuItem uses label instead of text. ChartUtils.createLineOption takes a named visibility argument instead of isVisible. The group check becomes an extension, user.hasGroupAccess(groups), so I call it on the user. I keep the `?: emptyList()` fallback, so a missing permission entry still passes an empty group list.

I also rename the parameters of createHistogramSeries, createLineSeries and the moving-average builders (createM3/M5/M10/M22LineSeries) to match the option builder's vocabulary. In createHistogramSeries, upColor and downColor replace priceLineColor and color. The flag that was misleadingly called visibility becomes invertSign, because that is what createHistogramOption does with it. The line builders' flag becomes crossHairMarkerVisible. priceFormat becomes tickFormat and id becomes key. The M-series builders pass these positionally to createLineSeries, so their order must stay exactly color, label, flag, lineStyle, guide, format, key. The defaults do not change: dotted, false for MA10; dashed, true for MA22; solid, false for MA3; large-dashed, true for MA5. Callers that use named arguments elsewhere in the module still need a look, because the new names will break them at compile time. That is better than them silently binding to the wrong parameter.

The real behaviour fix is in convertTimeRangeToString. It writes "from to to" using `date.time` for both ends, and convertStringToTimeRange splits on " to " and parses each side as a Long. For a Time.BusinessDay, `date` probably does not give the calendar day the chart means. So I add a private Time.epochMillis() extension. It builds a Calendar from the business day's year, month and day, and falls back to `date.time` for every other kind of Time. The trap is that a business day's month is 1-based while Calendar's is 0-based, so I pass month - 1 and say so in the doc comment. The " to " separator stays as it is, so the reader does not need to change.

I considered doing the conversion inline in the string template or in the parser. A small extension keeps both ends symmetric and makes the special case obvious.

A test should turn a range whose ends are BusinessDay values into a string, parse it back, and check that the year, month and day match, with December and January in particular to catch an off-by-one in the month. A second case should confirm that StringTime or timestamp ranges produce the same Longs as before. A compile-level check of the M-series builders' defaults would also guard the positional argument order.